After audio is played through one of the SVGA or selectable-image overloads, a later plain `play(context, url, animationView, rightSide)` call still treats those earlier views as the active ones. The old SVGA or image view keeps reflecting playback it no longer belongs to. A plain play should reset those views and stop using them.

Right now `play(context, url, animationView, rightSide)` just forwards to `playWithOptions`. The view-based overloads first store their views in the `svgaImage` and `selectableImage` fields (and set tags on them), then call that same `play`. Nothing clears those fields afterward. So a later plain `play` runs with stale references, and the old views probably keep getting playing-state updates. I'll make plain `play` call `resetPlayingState()` when either field is set, so the old view is probably restored. Then it nulls both fields before playing.

That reset can't sit in a path the view-based overloads use, or it would wipe the views they just stored. So those two overloads call `playWithOptions(context, url, null, false, false)` directly. This keeps the same arguments `play` passed before. I still need to check that `resetPlayingState` handles whichever field is null. A test should play through the SVGA overload and then call plain `play`. It should confirm the SVGA view is reset and gets no further updates. It should also confirm the view-based overloads still drive their views.